`listByIds` in the area-code DAO pastes the caller's comma-separated id string straight into the HQL text. Spacing, quoting or stray characters can then break the query or change its meaning. It should pass the ids as values and accept both quoted and bare id lists.

Right now `listByIds` builds "from TYxAreaCodeWbDTO Z where 1=1 and Z.id in (" + ids + ")" and hands it to `find`, so the string's contents become query text. Callers probably pass either `'a','b'` or `a,b`, and the DAO trusts whatever format arrives. Escaping the string in place would be fragile. I'd rather split on commas, trim each piece, strip one surrounding pair of single quotes when the piece is longer than one character and both starts and ends with a quote, and bind the resulting list with `findByNamedParam` under the name "ids".

That keeps the method signature, so callers shouldn't need changes, though it is worth checking what formats they actually send. Some edge cases change behaviour. An empty input yields a list holding one empty string, so the query probably just matches nothing. A quoted id containing a comma would be split apart. Every value is bound as a String, so I need to confirm the mapped type of the `id` property. Tests should cover quoted lists, unquoted lists, padded whitespace, a single id and an empty string.